The Help tab in the app's main navigation has no real screen. Selecting it shows only the tab's title as plain text. Users need it to open a support inquiry form: they pick an inquiry type and a priority, write notes, and send the inquiry to the server. They should then see confirmation of the ticket number they were given.

In ZaldetraApp, the `when` over `state.selectedTab` wires up specific screens such as the HSE and maintenance screens. Any tab without its own branch falls through to the `else` branch, which renders `tabTitle(state.selectedTab)` in a padded `Text`. AppNavTab.HELP lands there today. I'm adding a dedicated branch that renders HelpScreen and passes `viewModel::submitInquiry` as its `onSubmitInquiry` callback. I also need the import from the screens package.

I keep the form state inside the screen: the selected type, the priority, the notes and the submitted flag. The only thing that reaches the view model is the submit action. The view model calls the API client, which posts to the support inquiries endpoint and returns the ticket number. The success or failure message goes into `toastMessage`, so the existing toast path shows it and no new UI state is needed. A test should confirm that selecting HELP renders the form rather than the title text, and that submitting calls the view model once with the chosen type, priority and notes.